In ServerMigrationState's automatic server-sync retry logic, the local holding the number of attempts already used is named `old`. The name does not say what it counts, and it makes the two-attempt cap and the 60-second wait check hard to read. The variable should be renamed to say plainly that it is the used-attempt count. Behaviour must stay exactly the same.

Right now the retry path reads `server_sync_retry:$id` as a pipe-separated value of marker, count and timestamp. When the marker matches, `old` takes the stored count. Otherwise it is 1 if `attempted == marker`, and the remaining branch of the `when` probably gives zero. That value then feeds three places: the skip once it reaches 2, the skip within 60 seconds of `previous` when it is above 0, and `next`, which is written back along with the timestamp. Nothing is wrong with the logic. The problem is that `old` could mean an old marker, an old timestamp or an old count, so a reader has to trace the `when` to learn that it is the count of attempts used.

I'm renaming it to `usedAttempts` and changing nothing else, not even the comparisons. The existing comment, "counts as one used", already talks in those terms. Since it is a purely local rename, nothing outside this function should need to change. The existing tests should still pass unchanged: after two attempts the cap skip appears, and a second attempt inside 60 seconds is skipped without `next` going up.